The topic-by-vouch request helper still types its service as APIService, and it takes a loosely typed body map. Move it onto LiveApiService, which is the interface that now declares the live-room endpoints. The helper should take a string-valued parameter map, so it compiles and matches its sibling request helpers.

Right now topicByVouchRequest gets the service from AppManager.getApiOf(AppManager.instance) and types it as APIService. It then passes HttpParamsUtils.getHttpParams(body) to getTopicByVouch, where body is a HashMap<String, Any?>. AppManager's getApiOf returns LiveApiService, and the live endpoints are declared on that interface, so the local should be typed LiveApiService. I'm keeping the same getApiOf/instance access rather than calling AppManager.api directly. That keeps this helper identical in shape to topicViewingHistoryRequest, topicInfoByLiveUrlRequest and topicAttrByTypesRequest, which get the same edit.

The body becomes HashMap<String, String>. That matches AppManager's other wrappers and the Map<String, String> parameters on LiveApiService. I still need to check that getHttpParams accepts that type and that every caller builds a string-only map, with no nulls. The CancellationException rethrow ordering is untouched. A test should confirm that cancellation still propagates and that failures still come back as a BaseResponse.